The view binding classes look up child views through R.ViewId constants rather than the standard R.id resource IDs. These classes need to use the project's real view IDs, so the bindings resolve against the actual layout resources and compile consistently with the rest of the code.

In LayoutPublishGuideTipV2Binding, bind walks a labelled missingId block. It sets id to each child's constant in turn (fl_content, ll_goto, tv_content), calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. The constants come from R.ViewId, which is not the usual place where Android view IDs live. Probably nothing defines it the way these files expect, and each lookup should point at the ID generated for the layout's android:id entries. So I am swapping R.ViewId.x for R.id.x and changing nothing else.

The ordering, the break-on-first-null logic and the declared types (TailFrameLayout, LinearLayout, TextView) stay as they are. Many sibling bindings use the same pattern, and the same swap is needed in all of them, including ones I have not opened yet. A search for any remaining R.ViewId reference is worth doing. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing ll_goto makes the exception name ll_goto.